The list adapters in the fragments each expose different calls for loading new items. ShareFragment uses replaceItems, others use submitList or unreadable one-letter methods. The adapter API should be consistent and readable everywhere, so fragments all load items the same way and the code is easier to follow.

In ShareFragment, updateCollaborators loads a non-null list into collaboratorsAdapter with replaceItems and then calls notifyDataSetChanged. The suggestions path does the same on autoCompleteAdapter, passing an empty list when the input is null or empty and then hiding the autocomplete RecyclerView. Other fragments load items through submitList or through unclear names such as F, and also call E and j. The shared adapter is being settled on setItems for loading items, addDelegate for registering delegates and the standard notifyDataSetChanged. The names in ShareFragment need to follow that.

I only rename the call. I keep the explicit notifyDataSetChanged after it, since PlaylistFragment, SmartPlaylistFragment, FolderDetailFragment and BasePlaylistsFragment pair setItems with a notify call too. The behaviour should stay as it is. A null collaborator list is still ignored, and null or empty suggestions still clear the adapter and hide the view. I still need to check that setItems replaces the items rather than appending to them. A test should confirm that an empty or null suggestion list leaves the adapter empty and the list gone, and that a non-null collaborator list replaces the old items.